The tutorial pager adapter creates a Glide `RequestOptions` object in `instantiateItem` that is never applied to any request, and it imports that class only for this purpose. The dead object and its import should go, so the adapter reads cleanly and lint stops flagging it.

In `instantiateItem`, the adapter inflates the tutorial page and builds a fresh `RequestOptions()` on every call. It then looks up `image_tutorial` and loads `carouselList[position]` with `Glide.with(context).load(...).into(imageBanner)`. The options object is never passed to `apply`, so it has no effect on loading. It is just an unused local, and its import exists only to support it. This fits a broader sweep of unused and throwaway locals in the activity and presenter code, such as the nullable bundle variables and the `isStop` flags.

I could wire the options into the request instead. But no options are configured, so applying an empty `RequestOptions` would change nothing and only keep the noise. Deleting the local and the `com.bumptech.glide.request.RequestOptions` import keeps the Glide call exactly as it is. No test is really needed beyond confirming the project compiles and the tutorial pages still show their drawables.